The phazon block's drop-damage method returns the raw numbers 48 and 47 for the crafting-material drops. Nothing ties these to the crafting material definitions, so a renumbering could silently change the drops. The method should name which material each variant drops, with drops unchanged.

Right now func_180651_a in BlockPhazon returns 48 when the block state's VARIANT is RED_PHAZON and 47 for every other variant, DARK_RED_PHAZON included. The comment says these are damage values of CRAFTING_MATERIAL, but the numbers themselves say nothing about which item they mean. I want the method to refer to the named damage values on ItemCraftingMaterial: RED_PHAZON_CRYSTAL for the red variant and PHAZON_CRYSTAL for everything else. I'll rewrite the comment in the same terms and add the import.

This only helps if those constants actually hold 48 and 47. I still need to check that in ItemCraftingMaterial, and that they are compile-time ints that fit an int return. Otherwise drops would quietly change. The condition stays the same, so DARK_RED_PHAZON keeps dropping the ordinary crystal. A test should break each variant and check the dropped damage value: only RED_PHAZON gives the red crystal.